TaskRunnable in app.playcore depends on an opaque completion-source type, x4.k_2, and calls an unclear method d() on it to report failures. It should use the standard Play Services TaskCompletionSource instead, so the failure path is readable and works with ordinary Task APIs.

TaskRunnable holds a completion source typed as x4.k_2. It is exposed through getCompletionSource and passed in through the constructor. failWith calls d(exception) on it when it is non-null and drops the exception otherwise. The class comment says exceptions from runTask reach the completion source, yet nobody can tell from the name d what that call does. I am switching the field, getter and constructor to com.google.android.gms.tasks.TaskCompletionSource. In failWith I use trySetException rather than setException. That way, if a task has already been completed or failed, a second failure does not throw inside run(). The null check stays, so runnables built without a source still drop the exception.

Everything that builds a TaskRunnable or reads getCompletionSource probably passes or uses x4.k_2. Those callers need to move to TaskCompletionSource too, and I still need to check each one. A test should confirm two things. First, an exception from runTask ends up on the task. Second, a failWith after completion is ignored without throwing.